On the Top-20 ranking screen, tapping the change-percentage header should turn the ranking round, so the last entry moves to the top and the first moves to the bottom. Today nothing holds that behaviour in place. Separately, opening the market detail screen without a market type should close it instead of leaving the user on a screen with nothing to load.

The current Top-20 test opens HotTop20ListActivity for "all_hk_vol.HK" and only waits for rvList to have rows. That proves the list loads, but it says nothing about whether the llZdf header actually reverses the order, which is the behaviour users notice. I want the test to open a change-based ranking ("zgg_us_chg.US", type 2) and read the loaded stock codes directly from the activity. To do that the activity needs an accessor such as getDataList, and the loaded list must match what is on screen. The test waits for more than one item so that first and last can differ. It records both codes, taps llZdf, then waits until the list is non-empty and the old last code is at position 0. After that it checks the old first code sits at the end. Guarding with isEmpty matters because the list is probably cleared while it reloads.

MarketDetailActivity started with an empty "market_type" has nothing valid to request, so it should finish during creation, and the test pins this by checking isFinishing right after setup. The activity probably needs a guard early in onCreate before any request. The board-list part of the existing test stays as it is.